The parameter and local variable names in the alignment format class say nothing about their role. They are generic type-derived names like paramAlignmentFormat, paramInt, paramShort, paramEHorizontal and localAlignmentFormat, and that makes the indent and alignment rules harder to read and review. The wanted outcome is that every parameter and local in this class has a short name that states its role (source, copy info, indent, horizontal alignment, style code, and so on). The same cleanup is under way in the sibling border and pivot classes. Behaviour, signatures and public API must stay exactly as they are.

The class extends a cell-alignment base and adds two fields, mergeCells and indent. It has a copy constructor and a context constructor, which both delegate to super. newInstance and copy follow the copy protocol. setIndent clamps its argument with Math.max(0, Math.min(value, 250)) and marks eIndent as defined. setHorizontalAlignment clears a defined, non-zero indent when the new alignment is neither left nor right. validateProperty swallows an ErrorDefinitions from the base only when the property is a TextAlignment.EProperty. getEHorizontal maps codes 0, 4 and 6 itself and hands everything else to the base. combine applies the other format's defined indent and mergeCells through the setters. The logic is fine. The problem is purely that every parameter and local carries a name built from its type, so the comments talk about "indent" and "alignment" while the code talks about paramInt and paramEHorizontal.

The fix is a straight rename inside method bodies. I use src and info for the CopySource/CopyInfo pair, matching what the pivot class is moving to. I use context for the DocumentContext, other for the cast local in copy and combine, and e for the caught exception. The setters take names equal to their fields, so setMergeCells(boolean mergeCells) and setIndent(int indent). That means the body has to keep the explicit this. prefix on the assignment, which it already does: this.mergeCells = mergeCells and this.indent = Math.max(0, Math.min(indent, 250)). This is the one place where a careless rename could change behaviour. Dropping this. would turn the assignment into a self-assignment of the parameter and leave the field untouched. I check both setters closely for that.

In setHorizontalAlignment the parameter becomes horizontal, which is not the name of any field in this class. The condition still reads this.indent, so there is no shadowing problem there. Probably the base class has a field of a similar name, but the local only shadows it inside this method, and the method refers to the field only through super calls and this.indent. getEHorizontal's short becomes code, which fits the comment about codes 0, 4 and 6.

I consider other options the code hints at and reject them. One is keeping the param prefix but making it descriptive. The sibling classes drop the prefix entirely, so consistency wins. Another is renaming the fields or constants like eIndent. That would widen the change beyond a readability pass and could touch serialization or reflection users elsewhere, so fields, method names, signatures' types and constants all stay as they are. Parameter names are not part of the Java binary interface, so callers need no changes. The comments already describe behaviour in role terms, so they remain accurate with no edits.

Edge cases are the same as before, because no expression changes apart from identifiers. Indent is clamped at both ends. The indent/alignment setters still don't recurse, since setIndent(0) only touches the alignment when the indent is non-zero. copy still assigns fields directly before calling super.copy, so the indent rule is not re-run. validateProperty still rethrows for non-TextAlignment properties.

A test should pin down the behaviour that a rename could silently break. After setIndent(300), getIndent returns 250, and after setIndent(-3) it returns 0. setMergeCells(true) makes isMergeCells true and marks eMergeCells as defined. Setting a non-zero indent and then a centre alignment resets the indent to 0. copy and combine carry indent and mergeCells across from another AlignmentFormat. getEHorizontal(0) returns eHorizontalGeneral, and getEHorizontal(6) returns eHorizontalCenterAcrossCells.